The generated-NFT screen no longer builds against the reshaped NFT data models and view model. The item model now spells its image URL, the three mint flags (polygon, lazy, ether) and the marketplace Ethmint link the way the server keys do, and the update-success observable is reached differently. This screen still uses the old spellings. It needs to follow the models so the project compiles again. Its behaviour must not change: the first item's image is saved, mint badges and the type "3"/"1"/"2" choice keep their order, and OpenSea/Rarible links resolve as before for both new and old response formats.

Right now `GeneratedActivity` reads `getImageUrl()` on the first item when saving an image. It decides mint state through `poli_minth`, `lazy_minth` and `eth_minth`, and takes the OpenSea link from `marketplace[0].ethmint`, falling back to `openseaurl`. It also observes `getUpdateSuccess()` on the view model. The item and marketplace models are being reshaped so their property names follow the key spellings the backend uses: `ImageUrl`, `Poli_minth`, `Lazy_minth`, `Eth_minth` and `Ethmint`. A comment in `MintingActivity` already says it writes an "Ethmint" key. The update-success LiveData becomes a plain `updateSuccess` property. Once that lands, every old accessor here stops compiling, so this screen has to move with the models.

I could keep the lowercase Kotlin names and map them to the server keys with annotations. That would probably leave this file untouched. But the models are being renamed across the project, and the adapters, `MintingActivity` and `MyProjectActivity` all switch to the new spellings. One naming scheme for the same fields is easier to reason about than aliases in some places and raw keys in others. So I'll rename the call sites here too and not add a mapping layer.

The edits are meant to be mechanical, so the thing to watch is what must stay exactly the same. In the new-format branch the flag order stays poli, lazy, eth, giving types "3", "1" and "2". When nothing matches, `type` stays empty. The quirk where polygon and eth paths use `lazyMint.toString()` and can produce the text "null", while the lazy path uses `orEmpty()`, has to survive untouched. So does the old-format lazy path, which reads only `openseaurl` and ignores `Ethmint`. On the other old-format paths, `Ethmint` still takes priority over `openseaurl`. `dataOld[position]?.status` still indexes directly, and the image save still uses `getOrNull(0)` with `orEmpty()`. I'll update the comments that mention `ethmint` so they match the new spelling and don't point at a property that no longer exists.

Other places have to change in step. `MintingActivity` sets `Poli_minth`/`Lazy_minth` and writes `Ethmint`/`lazyMint` into the old-format marketplace entry. It also reads `ImageUrl` when building the mint JSON. Both adapters pick badges from the three flags and load `ImageUrl`. `MyProjectActivity` reads `Source` and `Project_name`, and there the generated-list observable becomes a `getMyNftGeneratedObserve()` call instead of a property. The view model's accessors don't all move the same way, so I still need to check each observe call against the actual declarations. Any other screens that read these models probably need the same sweep. Compiling the whole module is the quickest way to catch stragglers.

One risk goes beyond compile errors. If the JSON parsing relies on property names matching keys, the rename changes which response fields get filled. The mint flags and `Ethmint` should now populate from responses that use the capitalised keys. I should confirm against a real response that the flags arrive as the string "1", since every check compares against that exact value.

A test should parse a representative new-format and old-format item and check four things. With `Poli_minth` "1", the type is "3" and the OpenSea URL comes from `Ethmint`. When `Ethmint` is missing, the URL falls back to `openseaurl`, and to an empty string if that is missing too. On the old-format lazy path, a present `Ethmint` is still ignored. The flag precedence in both adapters stays polygon, then lazy, then ether. It should also check that the saved image comes from the first item's `ImageUrl`, and that the update-success observer still fires after a save.